In the side index bar, touching a letter sometimes selects the entry just above it, because text sits above its baseline. And when the system cancels a gesture, for example when a parent steals the touch, the bar stays highlighted. Touches should map to the letter under the finger, and a cancelled gesture should clear the highlight just as lifting does.

The touch handler inverts the onDraw layout. It measures Y against the vertical middle, then offsets from half by the distance divided by itemHeight. It casts the result to int. That cast truncates toward zero. Each label is drawn with its baseline at the bottom of its slot and its glyphs rising above it. So a finger on the visible text usually lands before the baseline, and truncation gives the previous index. Rounding up with Math.ceil in both branches lines the hit area up with the glyphs. The result can still fall outside the list, so the range check below stays. A negative value from the upper branch also ceils toward zero now, which that check should still cover.

In the switch, only ACTION_UP resets the background, selectedIndex and redraw. ACTION_CANCEL falls to the default branch and leaves the highlight stuck. I'll make ACTION_CANCEL share the ACTION_UP case. Tests should check that a touch a little above a label's baseline picks that label, and that a cancel resets selectedIndex to -1.